Exporting data from the operation filter screen to a spreadsheet gives wrong results: the export is not built from the user's purses, so purse information is wrong or missing in the file. The export should cover the real purse list alongside wallets, categories and operations, so the file matches the app.

When the user confirms export, the click listener attaches the dialog helper, makes it non-cancelable and starts an ExportTask. It passes filterOperation.exportKind, then WalletConstants.exportConfig, then wos, groups, wares, the filter activity, both buttons and the progress holder. A progress handler polls every 500 ms. The second argument sits where the other arguments are data lists. It is probably meant to be the purse list, since the data appears to be purses, wallets, groups and operations. A configuration object in that slot means the task probably gets no real purses. The fix is to pass WalletConstants.purses there. I will leave ExportTask's signature and the rest of the call unchanged.

WalletConstants.purses is a cached static. If the caches have not loaded yet, it may be empty, so I need to check when it gets filled before export starts. I should also look for other ExportTask callers that pass exportConfig. A test should export a known purse, wallet, category and operations, then read the .xls back and check that the purse name appears in the output.